When a picture is picked from the Downloads provider, the image browser can crash on newer Android versions. The document id there is not always a number, and the raw id is parsed as a long. Picking such a file should work or fail quietly, not crash.

Right now the downloads branch of the path lookup takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It appends that number to the content://downloads/public_downloads Uri and then calls queryDataColumn. On newer Android versions the Downloads provider hands out other id forms. One is "raw:" followed by the file's absolute path. Another is an id such as "msf:12", which names no public download row. Both make Long.valueOf throw NumberFormatException, so picking a file from Downloads fails.

I handle the id by its form. A "raw:" id already carries the path, so I strip the prefix and use what follows as the path. I keep the public_downloads query only for ids that TextUtils.isDigitsOnly accepts. Any other id leaves path null, which the caller probably already treats as "no path", though that still needs a look. I could wrap Long.valueOf in a try/catch instead, but then a "raw:" id would lose a path it actually carries. One gap remains: isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on that. Tests should pin down three cases: a "raw:/storage/..." id gives exactly that path, "msf:12" gives null, and a numeric id still goes through the query.